BallActivity, the Unity bridge activity, carries some dead code and odd naming, and a maintainer wants it tidied. The login success callback stores the uid and auth token in locals that nothing reads. The role-upload method builds a JSON object it never uses. Several JSONException catch blocks name the exception with a capital P instead of the usual e. This is a behaviour-neutral cleanup so the class reads more clearly and stops tripping unused-variable warnings.

Right now the login listener's onSuccess assigns loginData.getUid() and loginData.getAuthToken() to uId and authToken. A few lines later it calls the same getters again when it fills the JSONObject sent through CallUnity, so the locals are never read. The method that builds a RoleInfo and calls HeroSDK.uploadRole ends by creating a JSONObject named data that nothing touches. I could instead route the locals into the data.put calls. That would only move the getter calls around. Since the getters return the same values either way, deleting the locals is the simpler fix. The stray JSONObject just goes, because that method never sends anything to Unity.

The catch blocks in the login callback, the payment callback, the logout callback and the device-info method all name the exception P. I'll rename each to e. Most of them call printStackTrace on it. The logout one only logs "call LogOut failed" through Log.e and keeps that message. Renaming a catch parameter can only clash with a local variable or parameter of the same name in an enclosing scope, since its own scope is the catch block alone. None of this changes what is sent to Unity: the EventID, uid, token, msg, order, network_type and liuhaiping_height keys stay as they are. So no new test is needed. A check that the class still compiles, and that the login and logout payloads reaching CallUnity are unchanged, is enough.